The main activity presenter uses non-null assertions on its preference repository and main navigator, even though both seem to be declared non-null. The compiler flags them as unnecessary and they make the code noisier. Remove them without changing how the first screen is chosen or how navigator calls are forwarded.

MainActivityPresenter takes preferenceRepository as a private val in its constructor, and mainNavigator is probably held the same way. Every use still carries !!: the readFirstLaunch check in launchFirstScreen, the newRootHomeScope and newRootWelcome calls, and the forwarding in setNavigator and removeNavigator. If the declared types are non-null, these assertions do nothing at runtime. They only produce "unnecessary non-null assertion" warnings and suggest that null is possible when it is not. I will drop the assertions rather than make the types nullable and add safe calls, because a silent no-op would hide a wiring mistake that the constructor already rules out.

The one thing to check is how mainNavigator is declared. If it turns out to be nullable, the build fails, and that tells me the type needs fixing too. I expect no behaviour change. Tests should pin that readFirstLaunch returning true leads to newRootHomeScope and false leads to newRootWelcome, and that setNavigator and removeNavigator delegate to mainNavigator.